The generated Epoxy model for the topic source tail row, along with the sibling models in the comment library, overrides the base model's lifecycle and builder methods under short, opaque names such as l3, p6, Xa, Ba, Ta, Za, xa and ya. It is hard to read, review or debug, and it is easy to override the wrong hook. The model should use the standard, descriptive Epoxy method names, such as bind, unbind, reset, getDefaultLayout, onMutation and handlePostBind. Binding, listener and builder behaviour must stay exactly as it is today.

Today TopicSourceTailItemViewModel extends EpoxyModel and implements the TopicSourceTailModelBuilder interface. Every hook it overrides has an unclear two-letter name. xa is the full bind that calls setData even with null, so a recycled view loses stale tails. ya is the partial bind against a previous model. l3 fires the bound listener after binding, Xa and Wa relay visibility events, fb runs the detach listener after unbinding, and Za clears every listener and the data. Ba returns R.layout.view_topic_source_tail, and Ta is called at the start of every setter before a field changes. Nothing in the names tells a reader which hook is which. The comments are the only guide, and they refer back to the same opaque names.

I want each override to carry the name of the base-class method it corresponds to. The mapping is handlePostBind, handlePreBind, onVisibilityStateChanged, onVisibilityChanged, getDefaultLayout, onMutation, reset, show, hide, getSpanSize, spanSizeOverride, unbind, layout, and bind in its one-argument and two-argument forms. The id overloads Ja through Oa each become the matching id overload. This is a pure rename. The bodies keep their order and logic: super calls before or after the listener stay where they are, getSpanSize still returns its first argument, and reset still nulls all four listeners and data before delegating. The listener calls change from a to named methods as well.

I could add wrapper methods with readable names that forward to the opaque ones. That would double the surface and leave the real overrides unreadable. The same renaming has to happen in the sibling models together, or the hierarchy stops lining up. Those include TopicActivityUserHeaderViewModel, TopicCommentFoldTipViewModel and SkeletonViewModel, plus others in the same package.

Some places need care. The two bind overloads now share a name, so the partial bind's fallback for a previous model of another type becomes a call to the one-argument bind. That still reaches this class's full bind, including the unconditional setData. Inside the partial bind, the call that deliberately skips setData must stay a super.bind call and must not become bind. Otherwise the equality check would be pointless. The builder-interface methods (the id forms and layout) now forward to model methods with the same names and parameters, and setSpanSizeOverride forwards to spanSizeOverride. I need to confirm how these resolve against the model's own covariant overrides, and that none of them ends up calling itself. I also need to check which method name each listener interface actually declares, because every listener here, unbound and visibility ones included, will be invoked through onModelBound. The fold-tip model calls onModelUnbound on its detach listener. The comments that still mention xa and ya should probably be revisited too.

The partial bind's data rules must survive unchanged. A non-null list that differs from the previous one is re-set, and a change from non-null to null is re-set. Two nulls or two equal lists leave the view alone.

Tests should pin down these points. A full bind calls setData with null. A partial bind against the same model type with an equal list does not call setData, and against a different type it does. reset clears all listeners and the data. Each setter triggers onMutation. The bound, unbind and visibility listeners fire with the arguments they receive today. getDefaultLayout returns the tail layout. The builder id and layout methods return the same instance without recursing.